The component classes lean on a set of tiny in-house helpers that add nothing. There are marker holder objects whose values are read into locals and never used, a wrapper map builder whose second constructor argument is ignored, and holder objects that only hold an empty set or map. They hide what the ViewModel, activity and singleton components actually build and return, and they make readers hunt down the meaning of odd arguments. The components should build and return their maps and sets straight from Dagger's own map builder and the standard empty collections, with unchanged behaviour.

Right now getHiltViewModelMap checks the expected size with CollectionChecks.checkNonNegative(17, ...). It then builds a KeyMapBuilder(17, 8) and reads ViewModelKeyHolder.marker into a local that nothing uses, before putting the seventeen class-name keys with their providers. KeyMapBuilder only wraps MapBuilder.newMapBuilder(expectedSize), and its doc says the second argument is not read, so the 8 means nothing. getHiltViewModelAssistedMap returns DefaultMaps.EMPTY, which is just emptyMap(). The activity component has the same pattern with ActivityKeyHolder. The singleton component reads ContextFixHolder.marker and returns DefaultSets.EMPTY.

I'll use MapBuilder.newMapBuilder(17) directly in both key maps and drop the unused marker reads. The empty returns become Collections.emptyMap() and Collections.emptySet(), which makes the helper objects and KeyMapBuilder dead, so I delete them from the Kotlin helpers file along with its MapBuilder import. I'm keeping CollectionChecks.checkNonNegative because the comments tie the literal 17 to the number of put calls. I could also drop that check, since MapBuilder probably checks its own size, but that is a separate decision. The put chains and the later build/LazyClassKeyMap wrapping stay as they are. MapBuilder.put returns the builder just as the wrapper did, so calls that ignore the result are unaffected. The raw MapBuilder type produces unchecked warnings, as the raw KeyMapBuilder did. I still need to check that no other class imports the removed holders.

A test should check three things. getHiltViewModelMap still contains exactly the seventeen ViewModel classes, each resolving to its provider. The activity key set matches those same keys. The assisted map and the context-fix set are empty.